On the settings screen, coming back to it after its view has been recreated (for example, returning from the back stack) can crash. This happens because the screen subscribes to EventBus again while it is already subscribed. Separately, the "清理成功！" toast after clearing the cache can fail once the fragment is detached. Both cases should work without crashing.

Right now onViewReady calls EventBus.getDefault().register(this) on every view creation, but onDestroy is the only place that unregisters. When the fragment instance survives and gets a new view, it registers a second time. EventBus probably rejects duplicate registration of the same subscriber with an exception. I could move the unregister into a view-teardown callback so the pair is symmetric. But the comments say on purpose that the subscription outlives each view, so I keep that lifetime. Instead I guard the call with isRegistered(this) and reword the onDestroy comment to match. onDestroy still unregisters unconditionally, which is fine because registration always happens first.

onClearFinished can run after the fragment detaches, and then setting.context is null. I fall back to AppContext.getContext(), and that accessor still needs a check that it returns the application context. A test should recreate the view twice without a crash. It should also fire the clear-finished event while the fragment is detached and check that the toast still shows.